The "more" filter popup has a few selection bugs. When the detail layout is used and its content fits on screen, the popup shrinks to 40% of the content height and cuts off options. Multi-select feature chips match by plain substring, so selecting a name that is a suffix of another name (for example "B" inside "AB") highlights or deselects the wrong chip. Names containing regex characters can break removal. Also, a restored minimum-living value is appended to the bedroom keys without its trailing comma, which corrupts later parsing. The popup should show its full content and select exactly the items the user chose.

In measure(), the detail branch caps the height at heightPixels, which the Javadoc gives as 800 on a 2000 px screen. When the measured content is under that cap, the code sets the height to 0.4 of the content. That clips the content for no reason. The non-detail branch is described as giving content under the cap its own measured height, and the detail branch should behave the same way. So I pass getMeasuredHeight() straight through and update the Javadoc example: 500 keeps 500.

featureStrings and featureValueStrings are comma-terminated lists like "a,b,". The check contains(name + ",") matches any entry that ends with the name, so "xa," counts as a hit for "a". replaceAll also reads its argument as a regex and removes every suffix match. I considered splitting into a List and joining again. That would change how these strings are stored and read elsewhere, and other code probably builds and parses them in this exact format. Instead I prepend a comma sentinel so each entry is bounded by ",name,". I use literal replace on that bounded form, replacing the match with a single ",", then drop the leading sentinel with substring(1). This keeps the storage format the same. The same bounded check goes into getView, so the highlight matches the toggle logic. An empty list becomes "," and contains nothing. Removing the only item returns "". Removing a middle item keeps the comma structure intact. Adjacent duplicate entries would not all be removed by replace, since neighbouring matches share a comma, but the toggle never appends a name that is already present.

The bedroom restore appends getMin_living() without a comma, while every other writer uses the trailing-comma convention, and bedroomValueStrings gets "6+,". Without the comma, the next key fuses with it and the new bounded matching cannot find it. So I append ",". The other bedroom/area readers may still use the old unbounded contains and need a look.

Tests should check that toggling "a" when "xa," is present adds an entry rather than removing "xa". They should check that removing "b" from "a,b,c," gives "a,c,", and that a name with "." or "+" removes literally. Another test should check that a restored min_living ends with a comma. For measure(), content below the detail cap should get its full measured height, and content above it should get the cap.